When a document's name is too long for its PDF file name, the PDF output cannot be opened, and the export then fails on the first page with an exception the error handling does not catch. Export should end cleanly with no pages made, so the share flow finishes and the app stays usable.

In PdfExporter, the writer is built inside a try around new FileOutputStream(pdf). If that throws, writer stays null, and the comment already warns that every page append in the loop over photoNameStr then throws outside the caught exception types. A file name too long for the file system is one way to hit this. The simplest fix is to make the loop condition also test writer != null. Then no page is attempted and the code after the loop runs as usual. I prefer this to returning early from the catch, because that would skip whatever cleanup or completion signalling comes later. I'll update the comment to match.

ExportPdfTask has the same shape, so its loop needs the same guard, and its finally needs a null check on pdfWriter before calling t(). A test should use a document with a very long name and share it as a PDF. It should check that the progress view goes back to GONE, and that editing and then leaving the screen still closes the activity.